The video view no longer builds against the application's video cache. It still refers to a local cache server type and listener, while the application now hands out the danikula videocache server. The view should use the same cache types so cached video playback keeps working.

TextureVideoView takes its proxy cache from SameApplication.getApplicationInstance().getImageCache() and stores it in a field typed as cache.ProxyCacheServer. It also imports cache.CacheListener. The application now imports com.danikula.videocache.HttpProxyCacheServer, so getImageCache probably returns that library type. The old field type then no longer matches. The fix is to type the field as HttpProxyCacheServer and take CacheListener from com.danikula.videocache. Wrapping or casting the library server back into the old local type would keep two cache abstractions alive for no gain.

Where openVideo and the rest of the class call the server, such as fetching a proxy URL or registering and unregistering a CacheListener, those calls still need a look. They must match the library's method names and signatures. Any listener callback the view implements has to match the library interface. Other users of the local cache package probably need the same switch. A test should confirm the view compiles and that a remote video is opened through the proxy URL.